FontPreviewAdapter relies on cryptically named helpers for the null check on its context and for loading each font resource. Nobody reading the adapter can tell what those calls do. Its font loading and argument checking should read plainly as the standard AndroidX and Kotlin library calls, like the rest of the font-picker code.

Right now the constructor checks its context through t.d_2.t, and getView sets the row's typeface from f_2.a(context, fontId). Judging by the argument strings, those are a non-null parameter check and a font-resource lookup, but the names say nothing. The neighbouring FontItemClickListener and TypefaceLambda are moving to Intrinsics.checkNotNullParameter and ResourcesCompat.getFont. I want the adapter to use the same two calls so that all the font code loads typefaces one way. A local wrapper would only bring back the indirection I am removing, so I call the library directly.

The message "context" stays the same. The preview text, size, gravity and layout params do not change. That includes the zero-width weighted params and the raw-pixel margins. getFont throws Resources.NotFoundException for a missing resource, so I leave that case as it is. A test should check that each row gets the typeface for its fontId, and that a null context still throws naming "context".